The small callback and action classes in the checkout fragments package name their constructor and factory parameters after their types, for example deliveryAddressFragment, arrayList or obj. This makes them harder to read than they should be. The parameters should instead be named after the fields they fill or the role they play, with no change in behaviour.

DeliveryAddressDialogCallback stores a DeliveryAddressFragment in a field called fragment. Its private constructor and its static create factory both take that fragment as a parameter named deliveryAddressFragment. I want the parameter named fragment, to match the field, so the constructor reads this.fragment = fragment. The sibling classes get the same treatment: AddressSaveErrorAction, AddressCheckErrorAction, AddressSavedAction, GeocodedAddressAction and AddressCheckedAction take their fragment as fragment, and in the three Action1 classes the call(Object) parameter becomes value.

The order-time callbacks rename their fields as well as their parameters. That has to stay consistent in the field, the constructor and the onClick forwarding, and the javadoc in DateSelectedCallback has to name the renamed int field. A name in the style of the rest of the codebase is better than a descriptive one I make up. Parameter names are not part of the binary signature, and create keeps the same types and order, so callers probably need no edits. A quick compile of the package is not enough to confirm that each callback still forwards the same arguments to the fragment.